The app reaches the logged-in user through an accessor on the application object called `getUser_2()`. Callers copy that naming into locals such as `user_2`, `user_1` and `mGender_2`. The suffix says nothing, and it suggests a second or alternate user where there is only one. The school-info editing screen, the voice call screen, the ranking lists and the group chat list all read the user this way. I want the accessor and these locals named for what they are, the current user, with no change in behaviour. Then readers stop wondering which "user" is meant.

The school fragment reads the cached user in several places. `initView` fills the name, school, department, major, enrollment year and degree fields from it. `onResume` sets the certification label and arrow from `getCertification_status()`. `onCertLLClicked` and `onConfirm` consult the degree and status. `getUpdateInfoReq` and `checkSubmitInfo` compare the form against the same cached values to detect edits. Every one of these calls `SummerApplication.getInstance().getUser_2()` and mostly stores the result in a local named `user_2`. Nothing about the object is secondary. It is simply the logged-in user, so the name misleads.

The cause is only the accessor's name, and the callers copied it. In the voice call activity it became `mGender_2` beside a field `mGender` that means the other party's gender. That pairing reads as if the two were versions of the same value. The group chat adapter names the same object `user_1`, which makes the confusion worse. The fix is to rename the accessor to `getCurrentUser()` and give the locals names that say their role: `user` in the fragment and the group chat adapter, `me` where the distance to a matched user is computed, and `myGender` where the caller's own gender is flipped to pick a match gender.

I considered keeping `getUser_2()` as a deprecated alias that delegates to the new method, so call sites could move gradually. I'd rather not. An alias leaves the confusing name available, and it would keep turning up in new code. The set of callers is finite, and the compiler finds every one once the old method is gone. A clean rename in one pass is easier to review than a half-migrated state. Renaming only the locals and leaving the accessor alone would also miss the point, because the accessor is where the bad name starts.

This has to be purely mechanical. Each expression keeps the same structure, the same comparisons and the same order of calls. The edit-detection conditions in `getUpdateInfoReq` and `checkSubmitInfo` keep their null check on `getDepartment()`, so a stored user with no department still counts as changed. The `enroll > 0` guard, the status 2 and 3 handling of the arrow, and the `3 ==` branch in `onConfirm` all stay as they are. I'm not touching `Const.cert_status_desc_2` in this pass, because it is a different identifier with its own meaning. The fragment's comments about field sources and the activity's `initCertStatus` snapshot still describe the code correctly after the rename, so they can stay.

Beyond this file, the method itself in `SummerApplication` probably has to be renamed there, and any setter or cache field paired with it still needs a look for consistency. Every caller must follow: the school activity, the voice call activity, both school-ranking views, the group chat adapter, and whatever further files the compiler flags. A project-wide search for `getUser_2` and for locals like `user_2` should come back empty afterwards.

Since behaviour must not move, tests should pin down what the fragment does today. With an unmodified form, `checkSubmitInfo` should return false and `getUpdateInfoReq` should return a request with no fields set. After changing only the major, both should report a change. When the stored department is null, the form should count as changed. `onResume` should hide the arrow with INVISIBLE for statuses 2 and 3 and show it otherwise. In the activity, `gotoCert` should still branch on statuses 0 and 1.